In the settings screen, if I tap "check for update" and then leave the screen before the reply arrives, the app crashes when the reply comes back. Leaving mid-check should be harmless. The update result should still be handled normally, including showing the update offer when a newer version exists.

The update check's listener calls progressDialog.dismiss() unconditionally in both onRequestFailure and onRequestSuccess. The existing comment already notes that onPause may dismiss and null the dialog if the user leaves the screen. So a late reply dereferences null and throws. This happens in both callbacks, not only the failure path the comment covers.

The smallest fix is a null check around each dismiss call. The rest of each callback still runs, so a success reply still goes on to inspect the JSONArray and may offer the update. I prefer this to cancelling the request in onPause because that would lose the result. I'm not changing onPause's nulling, since other code probably relies on it, and I'll reword the comment to match. A test should launch the activity, tap check_update, pause it, and then confirm that the "update found" dialog for the stored 4.3.0 version still appears without a crash.